A document screen has no way to save the open document as a favourite, even when its type allows favourites. Users want to add it from the document's action bar, and it should then be listed among the favourites of its type's family, under the family's group type.

Today DocumentType carries an id, label, service and the nofavorites flag. It knows nothing about which family it belongs to. ControlFilterGroup builds the group, filter and item types through describeGroupShort, describeFilterShort and describeItemShort. Each of those knows the family's group type through getTypeGroup(), but that knowledge is lost once the DocumentType is built. A favourite saved from a filter or item document therefore can't be filed under its family.

I add a final idGroup field to DocumentType, set in the constructor and exposed through getIdGroup. I pass it in everywhere. The group's own descriptor uses its own id, and the filter and item descriptors use getTypeGroup().getId(). I store the group id on the type rather than working it out at save time, because the toolbar has a DocumentType in hand but not the ControlFilterGroup that built it.

Every other caller of the constructor still needs a look, and so do any types not built by a group, where idGroup may be null. ControlDbFavorite.loadFavorites treats a null group as "all favourites", not as one family. A test should check that filter and item descriptors report their group's id.